The status-bar setup in `initActivity` calls ImmersionBar through method names that are unreadable and don't match the library's public API. This makes the code hard to understand and ties it to unclear names. It should use the library's normal method names, with the behaviour unchanged.

Right now `initActivity` gets an ImmersionBar from `ImmersionBar.with(this)` and then chains four methods with unreadable names before the final call. The call pattern matches how the same setup looks in the other activities. Those are now being moved to `transparentBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, so I can tell which readable method each name stands for. I'll switch this chain to the same names and keep the order and arguments. The dark-font and dark-icon flags stay tied to `getResources().getConfiguration().uiMode != 33`.

I'm keeping the single fluent chain rather than splitting it into separate statements like some of the sibling activities. That keeps the edit small and the result is the same. The rest of the file, such as `setSupportActionBar` and the toolbar title, stays as it is. Other activities that still use the old names probably need the same rename. The project must build against an ImmersionBar version that exposes these public names.

A quick check in light and dark mode should confirm two things. The toolbar should sit under a transparent status bar, and the bar icons should be dark only when `uiMode` is not 33.